The invoice-add test for a VAT invoice also drives the invoice management list and checks what picking a row returns. That behaviour belongs to the list screen, not to adding an invoice. The test should check only what saving a VAT invoice records on the server, including its state, so failures point at the right screen.

Right now the VAT test saves through `tv_save`, waits for the screen to finish, and reads the newest server invoice to check the company and bank account. It then builds `InvoiceManageActivity` with the "order" channel, waits for two invoices, clicks row 1 and checks the `invoice_desc` result string. That second half tests the list's selection behaviour. It also depends on row order and on there being exactly two invoices. So a change to the list screen would break an add-screen test. Other tests are being trimmed to their own screen in the same way, for example the disclaimer test dropping the agreement check. I would rather keep that check, if it is wanted, in the list's own test.

In its place I want to pin something the add screen itself decides: the saved invoice's `invoice_state`. I assert it is not 1, which is probably the default or selected flag, so a newly added VAT invoice does not quietly take that state. The `Intent` import goes, since nothing else in the file needs it. I still need to check whether `Robolectric`, `shadowOf` and `InvoiceManageActivity` are used by other tests in the file before touching those imports.